The RSS entry adapter builds its placeholder drawable for inline images in HTML titles from a bare 0, with a comment explaining that 0 means fully transparent ARGB. Readers must know that encoding. The intent should be readable directly from the code, and behaviour must not change.

Right now RssEntryAdapter keeps a static placeholderDrawable built as new ColorDrawable(0), plus a comment saying color 0 is fully transparent ARGB. It stands in for inline images in HTML titles. The value is correct, but the meaning lives only in the comment. The same kind of cleanup is going on elsewhere, such as Toast.LENGTH_SHORT, View.GONE and TranslateAnimation.RELATIVE_TO_SELF. So I want the framework constant here too, for consistency.

Color.TRANSPARENT equals 0, so the drawable is exactly the same. I keep it as a ColorDrawable rather than switching to some other placeholder, because this is about readability only. I need the android.graphics.Color import, and the comment shrinks to say only that the drawable is fully transparent and why it exists. No test is really needed. At most, a check that the placeholder's color is 0, or that titles with inline images still render, confirms the behaviour holds.